The shared preferences helpers and the rotating layout view now offer a Kotlin-style API. Preference values are read and written as extension calls on the preferences object and its editor, and the layout's rotation is a plain angle property. The screen calibration dialog still uses the old static-helper calls and a setter method, so it no longer fits the new API. Bring the dialog in line with it. Keep its behaviour the same: it shows the current rotation, passes along the stored orientation timestamp or 0 when preferences are missing, and skips writes when no editor exists.

The dialog works in two places. In onViewCreated it looks up rotateView, btnClose, tvLabel and contentRL, then calls updateOrientation with the instance's rotation and a timestamp. It reads that timestamp by passing ismedia_sharedPreferences into SPreferences.getOrientationChangedAt inside a let, falling back to 0L. updateOrientation writes both the rotation and the timestamp through SPreferences static calls on ismedia_sharedPreferencesEditor, then calls updateUI and rotateView.setAngle(rotation). These calls are written against the static form of the preferences helpers and against a setter on RotateLayout.

The preferences helpers now take their receiver as an extension, so I import getOrientationChangedAt, setOrientation and setOrientationChangedAt as members of SPreferences, not the object itself. The null handling reads better this way: ismedia_sharedPreferences?.getOrientationChangedAt() ?: 0L, and editor?.setOrientation(rotation). A missing preferences object still gives 0L. A missing editor still skips both writes, and updateUI and the angle change still run. For the view, I assign rotateView.angle = rotation rather than calling a setter. The other call sites follow the same pattern: MainActivity switches to the extension import, the Info model adds it alongside its SPreferences import, and DeviceDialogFragment imports its individual toggle helpers.

For the view lookups I add !! to each findViewById. That makes the non-null expectation explicit and makes a missing id fail right at the lookup line, instead of later when the lateinit field is first used. Everything sits inside the existing try/catch that only logs, so a missing view still leaves the dialog up with whatever was assigned before the failure. That matches how it behaves today, and MainActivity uses the same !! style. I could keep a local wrapper that mimics the old static calls, but that would leave this dialog out of step with the rest of the callers.

Tests should check three things. First, updateOrientation with a null editor still sets rotateView.angle to the given rotation and does not throw. Second, with a non-null editor it writes both the rotation and the passed timestamp through the editor. Third, when preferences are null the dialog starts with a timestamp of 0, and otherwise it passes through the stored value unchanged.